When a user-profile request fails, the handler posts the generic networking error event. That event is probably shared by other REST calls. Subscribers that retry or report failures cannot tell a profile failure apart from any other networking failure. Profile request failures need their own error event carrying the URL and parameters, so the profile retry logic reacts only to its own failures.

In manageResponse, the body is parsed only when status.getCode() is below 400 and the response is non-null. Any other case, including a null body from an empty cache, ends in the else branch. That branch posts AsyncNetworkingRestErrorEvent with the url and paramsObject. Because that event type is generic, any subscriber listening for it probably picks up user-profile failures along with unrelated ones. That makes per-request retry logic ambiguous. The cleanest fix is to post a dedicated AsyncUserProfileRestErrorEvent with the same url and params payload. I am not adding a discriminator field to the generic event, because EventBus dispatches by type, and a distinct type keeps subscribers separate without filtering.

The failure condition itself stays the same: the 400 threshold and the null-body case. I will also update the import and the comment that names the event. Other code still needs a look. The new event class has to exist with a (String, JSONObject) constructor, and the profile retry subscriber must switch its onEvent signature to it. Otherwise failures go unhandled. A test should check that a status of 400 or above, and a null response, each post exactly the profile-specific event with the original url and params, and not the generic one.